The KooAdsItemDto JSON adapter still writes through the project's own wrapper types for the JSON writer and for building parameterized types, not through Moshi's own JsonWriter and Types. It should work directly with Moshi's types, like the sibling item-DTO adapters. Then it fits Moshi's JsonAdapter contract, and the code stays consistent and readable.

Right now KooAdsItemDtoJsonAdapter imports JsonWriter2 and TypeHelper from the unnamed package. toJson takes a JsonWriter2. The list adapter for items is requested with TypeHelper.newParameterizedType(List.class, new Type[]{KooAdsItemDto.ItemDto.class}). The adapter extends JsonAdapter and is built from a Moshi instance, so these wrapper names are out of place. The toJson override should take Moshi's JsonWriter, and the parameterized List<ItemDto> type should come from Moshi's Types.newParameterizedType. The sibling adapters, such as HashTagCarouselItemDto, SearchProfileItemDto, SingleVokerItemDto and the AdMeta adapter, are being moved the same way, so this file should match them.

I'm only swapping the imports and those two call sites. The adapter wiring stays as it is: the string, boolean and integer adapters, their field labels, and the int-range behaviour the comments describe. MiscUtils3 is still imported from unnamed. It is used elsewhere, and I'll leave it alone instead of guessing at its Moshi equivalent. Types.newParameterizedType takes varargs, so the explicit Type[] array still compiles and means the same thing. Other code may still call toJson with a JsonWriter2 or reference these wrappers, and that needs a look once the siblings are moved. A test should round-trip a KooAdsItemDto with a populated items list through Moshi to check that the List<ItemDto> adapter resolves. It should also check that toJson with a null value still fails as before.